The login center class queries the local account database in several places and never closes the cursors it gets back. Repeated logins leave them open, which leaks database resources and can produce cursor-not-closed warnings or failures. Every cursor opened there should be released once it has been read.

Each place in JaldaNixSGLoginCenterTwice that reads saved accounts gets a Cursor, usually named c, iterates over it inside a try block, and then drops it. The two cursors used to count accounts, c_lemonAccount and c_lemonAccountTwice, are treated the same way. Only the count or the row values are used. The cursor objects are never released, so every call holds a database cursor until garbage collection. Because these paths run on each login or account-list refresh, the leak grows over time.

The smallest fix is to call close() right after each cursor has been fully read: after the iteration loop inside the existing try blocks, and after getCount() for the two counting cursors. I would rather not restructure these methods into try/finally here. c_lemonAccountTwice is null-checked before getCount(), but the new close calls will not check for null. Other files probably open cursors the same way and should be checked too. A test should exercise each query path and confirm that the returned cursors end up closed.